Drivers who want to hand an order back for reassignment have nowhere to pick a reason. The server's option list includes change-driver reasons, but the cached client options drop them. The app should keep those reasons with the other option labels, so a reassign screen can offer them from the cache like the extra-cost and complaint screens do.

Right now BaseOptionCache holds the evaluate labels, extra-cost options, complaint labels and accept-time delays. fromLogin copies each of these from LoginInfo, and each has a getter. Nothing stores a change-driver reason list, so the new reassign presenter cannot get reasons from the cache stored under "CLIENT_OPTION_LABEL". I am adding a driver_order_change_driver_reason list, copying it in fromLogin from LoginInfo.getDriver_order_change_driver_reason, and exposing a getter, following the pattern of the existing fields. LoginInfo needs that getter too, so that file needs a look. The presenter also deserializes BaseOptionCache straight from the config list response, so the field name must match the server's key.

One edge case: a cache saved before this field existed deserializes with the list as null. The presenter only fetches when the whole cache is missing, so it would show null reasons, and the view has to handle that. A test should check that fromLogin carries the reasons through and that a config response fills the getter.